Our async tasks report success or failure to onPostExecute as bare integers, 1 for success and 2 for failure, with checks like result == 1 spread across many files. The meaning of these numbers is unclear. Every task's outcome should be expressed through shared named success/failure values so that the code is readable and stays consistent.

In GetRecommendUserListTask, doInBackground returns a status that is 2 when the body fails to parse, and also 2 when the server sends a non-zero errCode. That second case sends GetGroupInfoFail with the message from App.getErrMsgByCode. A zero code sets status 1 and sends GetUserInfoSucc with the user list. Other tasks use the same convention: LocateActivity, GetHitTopTagTask and OnThanksTask compare the result against the literal 1. Nothing ties the producer to the consumer except that bare number, and the comments are the only explanation of it. I'll replace the literals with SUCC and FAIL everywhere, in both the tasks and the checks that read their results.

The constants have to be reachable from BaseAsyncTask, ReflashAbleAysnTask, the ListViewFlush inner tasks and LocateActivity. Where they live still needs a look, probably a shared base or interface. They must keep the values 1 and 2, because existing comments and any callers I miss still assume those numbers. Mixing a renamed producer with a literal consumer must not change anything. A test should check that SUCC is 1 and FAIL is 2. It should also check that each branch still returns the same status and sends the same message as before, including the parse-failure and non-zero-code paths.